The ExpandableLambda screen pieces still read styling from the old app.theme locals (LocalCornerRadii, LocalSpacing, LocalTypographyScheme, LocalColorScheme). The image's content scale is an unclear value, k_2.c, from s0. Other screens already use the app.theme2 AppTheme. This screen should take its corners, padding, type and secondary text color from that same theme, and its image should plainly fill the width.

Today the image clips to a rounded shape sized by LocalCornerRadii.current.medium and scales with k_2.c, an unclear value. The two texts pad horizontally by LocalSpacing.current.screenPadding and use the title2 and body2 styles from LocalTypographyScheme. The second text is colored with LocalColorScheme.current.textSecondary. Neighbouring files now read from app.theme2 and use plain Compose values such as ContentScale.FillWidth, so this object is the odd one out.

I will move every lookup onto AppTheme: corners, spacing, typography and colors. In theme2, sizes appear to be plain numbers, since the other files append .dp, so I will convert corners.medium and spacing.screenPadding with .dp and import androidx.compose.ui.unit.dp. The secondary text color maps to AppTheme.colors.secondaryColor. I still need to check that it matches textSecondary visually and is not a button or accent color. k_2.c becomes ContentScale.FillWidth, matching what the other content classes now use. The raw string resource ids stay as they are.

Once nothing references the old locals or s0.k_2, those imports go. I should check whether anything else still depends on the app.theme locals before removing them.

A screenshot or semantics test should pin down three things: the image still fills the width with medium corner clipping, both texts keep screen-padding insets, and the body text uses the secondary color.